When a workshop's country code is stored with a leading "+", such as "+91", the WhatsApp link built from the appointment list contains "phone=+919876543210". The link should always carry only digits, code and mobile number joined together, so the chat opens for the right customer.

In the appointment list adapter, the WhatsApp button builds an api.whatsapp.com send URL. It puts SP.get(context, "WORKSHOP_COUNTRY_CODE") straight in front of customerMobile with no separator, then adds the URL-encoded greeting. The existing comment assumes the stored code is bare digits like "91". If the workshop code is saved with its plus sign, that "+" goes into the phone parameter unencoded. In a query string it is probably read as a space, so the number is wrong.

I strip the "+" at the point where the URL is built, and I fix the comment to say so. I don't change how the code is stored, because other screens probably read the same preference and expect its current form. This call site should also handle codes already saved either way. The test should cover a stored "+91" and a stored "91", and both should give phone=919876543210.